The ORB singleton still builds its marshalling streams from the older CDR input and output stream classes, even though the rest of the ORB now works with the encoder streams. So a stream obtained through the singleton can behave differently from one created elsewhere, for example in how it handles char and wchar code sets. The singleton should hand out encoder input and output streams in every case, with the same options it supports today. Those options are the default buffer, caller-supplied bytes, record boundaries, and explicit char and wchar encodings. Marshalling should then behave the same whichever ORB created the stream.

In ORBSingleton, every stream factory wraps its construction in AccessController.doPrivileged. Each one instantiates com.ibm.rmi.iiop.CDROutputStream or com.ibm.rmi.iiop.CDRInputStream. The input-side overloads cover several cases: a fresh 1024-byte buffer, caller bytes with a size, caller bytes plus char and wchar encodings, caller bytes with record boundaries, and record boundaries plus encodings. The output side has two plain factories and one that takes char and wchar encodings. The results are cast to OutputStream, CDRInputStream or com.ibm.CORBA.iiop.CDROutputStream before they are returned. The sibling ORB class already uses com.ibm.rmi.iiop.EncoderInputStream, which is why the singleton is the odd one out.

The fix is mostly a substitution of EncoderInputStream and EncoderOutputStream at each construction site. The casts stay as they are, so I still need to confirm that EncoderInputStream is assignable to the CDRInputStream type used in those casts. I also need to confirm that EncoderOutputStream is assignable to both OutputStream and com.ibm.CORBA.iiop.CDROutputStream. If either is not, the casts fail at run time, not at compile time, so this check matters.

The overloads that take encodings need more thought. The old CDRInputStream had constructors that took charEncoding and wcharEncoding directly. For EncoderInputStream I am standardising on one pattern: construct it with just the orb, bytes and size (plus recordBoundaries where relevant), then call setCodeSets(charEncoding, wcharEncoding) before returning it. This matches how the ORB class is moving away from its encoding-taking EncoderInputStream constructors, so one path configures code sets everywhere. Setting the code sets inside the privileged block, before the stream leaves the factory, means no caller can read from it with the wrong code sets. On the output side, the encoding-taking constructor of EncoderOutputStream stays in use for now.

Other callers need the same move. IorURL builds its input and output streams from the CDR classes and should switch. The Message dump class in com.ibm.rmi.ras holds a CDRInputStream and reuses it through rewind(). Rather than depend on a rewind on the encoder stream, I will have resetStream build a new EncoderInputStream over the buffer each time. It still reads byte 6 as the endian flag, with only the value 1 meaning little endian. There are probably other references to the CDR stream classes elsewhere, so I still need to search for them.

Tests should create streams through each singleton factory and check that they are encoder streams. They should also check that the casts succeed. Each output overload needs a write-then-read round trip through the matching input overload. For the overloads that take encodings, a test should read char and wchar data encoded in a non-default code set and confirm it decodes under the code sets passed in. The record-boundaries overloads should keep honouring the boundaries they are given. Finally, an IOR string should still convert to an object reference and back through IorURL.